The font lookup does not build against the project's Compose Multiplatform resources. It points at a resource holder, camelCase font accessors, a return type and a flag package that the generated accessors and the resource library do not provide. It also calls a provider method that does not exist. The Montserrat fonts should resolve by name again, with the same flag-on and flag-off behaviour and the same regular-weight fallback, so the app compiles and text renders in the intended typeface.

Today loadFont checks LocalFeatureFlags. With the flag on, it asks defaultFontProvider() for the font and falls back to the bundled regular Montserrat when the provider or the font is null. With the flag off, it maps "montserrat_regular", "montserrat_bold" and "montserrat_semibold" to bundled fonts and sends anything else to regular. That logic is sound. What breaks is the names. The imports are Zc.a and c1.o_2, the accessors are ComposeResources.font.montserratRegular and similar, and the flag comes from featureflags. None of these match the generated resources, which live under Res.font with snake_case names such as montserrat_regular. The provider is also called with loadFont, but the provider type exposes getFont. So I am rewiring references and leaving the control flow alone.

I will return the Compose UI Font type and read the flag from the flags package. I will import org.jetbrains.compose.resources.Font under the alias a, so the branch bodies keep their shape and only the accessor path changes. The sibling plural, drawable and provider code needs the same treatment. A test should check that each of the three names yields its weight with the flag off, that an unknown name yields regular, and that with the flag on and defaultFontProvider() returning null the result is still regular. The null case is what that function currently returns.